The debug logger is reached through a nested holder class, LogHolder.DebugLog, under the util package. That is verbose, and logging sits in an odd place. Logging is moving to its own package, and callers such as the ROM and push utility class should use the debug logger directly from there. Every call should keep its current channel (push log, comm alt) and its current level. Nothing should change in behaviour. The goal is simpler call sites and a clear home for logging code across the app.

In this class, every log call goes through LogHolder.DebugLog from the util package. The build.prop read failure writes an error to the push log. isFcmSupported writes a debug line to getCommAlt with the token and notify-flag state. The Huawei app id check writes a verbose line. The reflective system-property getter writes errorTrace on any exception. The class has no other tie to LogHolder, so the work is to switch the import to the DebugLog type in the log package and drop the LogHolder. qualifier at each call.

I could leave LogHolder as a thin wrapper that forwards to the new class and migrate callers over time. Other classes are already being moved the same way (the packet codec, the permission dialog helper, the lock auth manager, the socket client), so moving every caller at once is cleaner. Leaving two routes to the same logger would invite new code to use the old one. It still needs a look whether anything else references LogHolder. If nothing does, it can go.

Edge cases are few because the behaviour must not change. The new DebugLog has to expose the same getPushLog and getCommAlt accessors with error, debug, verbose and errorTrace methods. It also has to keep the same channel routing, so push failures still land in the push log. The return logic of isFcmSupported, which is true only when a push token is registered and the FCM notify flag is off, stays as it is. A test should call isFcmSupported under each combination of registered and notify-enabled and confirm the result. It should also confirm that the property getter still returns the default value when reflection fails. Beyond that, compiling the whole project is the main check that no caller still uses the old holder.